On the article web page, the comment box is cleared as soon as the user presses send, even before the server responds. If posting fails, the text is lost and nothing tells the user. A second comment also shows the wrong count. Failed favourite and unfavourite actions are silent too. The text should stay until the comment is accepted, the count should increase correctly each time, and each failure should show a short message.

In the editor action listener, the code calls `viewModel.sendArtComment` and then calls `binding.commentET.setText("")` right away. The input is wiped whether the request succeeds or not. The comment result consumer has an empty `onError`. Its `onSuccess` sets `commentTV` to `Integer.parseInt(count)+1` but never stores the new value back into `count`. So a second success shows the same number again. The consumers for favourite and unfavourite (the one on 220 and the one after it) also have empty `onError` bodies. When those calls fail, nothing happens on screen.

I'll move the clearing of `commentET` into `onSuccess`, so a failed send keeps the user's text for a retry. I'll assign the incremented value to `count` before writing it to `commentTV`, so repeated comments keep counting up. I could instead read the number back out of `commentTV`, but keeping `count` as the single source is simpler. For errors I'll call `ToastUtils.showShort` with short messages: "评论失败", "收藏失败" and "取消收藏失败". A blocking dialog seems too heavy for these. `count` still has to parse as an integer, which the current code already assumes. A test should check that the text survives a failed send, that it clears on success, and that two successes in a row increase the count by two.